Generated entity base classes such as YPM_Pricing_Rule_ItemBase expose a public setter for their primary key column, so any caller can overwrite an entity's key after it exists. Primary keys should be read-only through these entity APIs, so that records keep a stable identity.

Right now YPM_Pricing_Rule_ItemBase has getPricing_Rule_Item_Key, which reads PRICING_RULE_ITEM_KEY through getColumnValue, and a matching setPricing_Rule_Item_Key that writes it through setColumnValue. The key probably gets assigned by the persistence layer when a record is created. A public setter therefore invites callers to change an entity's identity. Several sibling base classes follow the same pattern for their own key columns, including the coupon, pricelist line, assignment, target item and target attribute value entities. I want to treat them all the same way.

I'll drop the key setter and keep the getter, since reading the key is legitimate. Foreign keys stay as they are, so setPricing_Rule_Key remains. In a few classes, such as the locale, mass audit and category item view bases, I'm removing the key getter as well. Any code that calls these setters will no longer compile. I still need to search for callers and check how keys are assigned on insert. A test should confirm that the getter still returns the stored key and that the foreign-key setters still work.